Today, opening the NEPH form for a licence that is not held (not yet issued, or lost) fails, because nothing provides its view model when the screen asks for one. The paper-licence NEPH form is also missing its input regions (the default, "before" and "after" layouts), so those fields never appear. Both screens should be fully wired into the driving licence module so a user can enter their NEPH whatever state their licence is in. The module's header comment should also describe what it actually covers.

The driving licence UI module today declares the view models for the licence screen, the card NEPH form, the three paper input view models (AfterInputViewModel, BeforeInputViewModel, DefaultInputViewModel), the DSR retrieval, update, detail and gyro steps. Its only Region.Provider is LicenseScreenDsrRegion. Its header comment says that other definitions "join as they compile". Two things are now ready to join. The no-licence NEPH screen, NephNoLicenseScreen, gets its model through koinViewModel(), so without a NephNoLicenseViewModel definition Koin fails at runtime as soon as the screen opens. The paper input regions compile now that DefaultInputRegion takes a Region.Definition and uses the core Input, Space and observe helpers, but none of them is registered as a Region.Provider. Whatever collects providers will therefore not find them.

The fix belongs in the module. I'll add viewModel { NephNoLicenseViewModel() } next to the other NEPH view models. Its constructor takes no arguments, matching how the screen and EditScreenAction use it; EditScreenAction now calls the shared maskedNeph() extension. I'll register each region as a single bound to Region.Provider::class, the same way LicenseScreenDsrRegion is. I could build the regions in a factory, but a region is a stateless definition, so one instance is enough. There is also a mismatch to keep. DefaultInputRegion exposes its instance through a companion field, INSTANCE, so I reference DefaultInputRegion.INSTANCE. BeforeInputRegion and AfterInputRegion are referenced by name, probably as objects. I still need to confirm that each of them actually is a Region.Provider; otherwise the bind will not compile.

One edge case concerns how providers are gathered. If regions are collected with getAll and matched by their definition, adding three more providers must not shadow LicenseScreenDsrRegion or each other. I want to check that their definitions are distinct. Order might matter if a lookup picks the first match, so I'll keep the new regions after the existing one. The bindings for the wallet provider delegates stay untouched.

The imports grow by NephNoLicenseViewModel and the three region types. The header comment needs to mention the licence-not-held form and the paper NEPH's input regions. It should still say that the RIR's region and the wallet provider are not yet part of this build.

A test should start the Koin module and check that NephNoLicenseViewModel resolves. It should also check that getAll<Region.Provider>() contains LicenseScreenDsrRegion, DefaultInputRegion.INSTANCE, BeforeInputRegion and AfterInputRegion, each exactly once. It is also worth covering maskedNeph() separately, now that it is shared. Input that already matches NoLicense.nephRegex should come back trimmed and unchanged. Other input should have its spaces removed and its last four characters right-aligned on 19 characters.